The menu renderer has accumulated clutter that makes its drawing and layout code harder to read and review. Several draw routines copy a field into a local that is used only once or twice. The layout setup declares character-width locals that nothing reads and subtracts a literal zero when computing an offset. One grid routine also clears a field just before a second pass, and that assignment appears to do no work. I want this noise gone, with every screen drawing, scrolling and responding to taps exactly as it does today.

Three routines alias a field into a local. `drawListScreen` copies `itemCount` into `total`, and `drawTaskList` and `drawScoreList` each copy `visibleCount` into `visible`. Each copy is used only in a frame height or a loop bound. Nothing in those bodies writes to `itemCount` or `visibleCount` between the copy and its uses, and the only calls in between are draws and, in `drawListScreen`, a `measureText` call. So reading the field directly gives the same value, as long as those helpers don't change these fields. That is very unlikely, but I'll check the helpers. The comment in `drawListScreen` names `total` as the bound, so I'll reword it to say `itemCount`.

In the layout setup, the mode 1 branch computes `originX` with a trailing `- 0`. That term has no effect, so I'll drop it. In the branch that sets `focusArea = 1`, `charWidth` and `charWidthCopy` are both assigned from `GameDisplay.glyphWidth` and never read, so they can go. Two lines nearby, `GameLoop.paint.measureText("2")` and `labels2[2].length()`, also discard their results. I'm leaving them alone. `length()` throws if `labels2[2]` is null or the array is too short, so removing it could change behavior on bad data. `measureText` may depend on paint state I haven't traced. That makes them a separate question, not part of a no-behavior-change cleanup.

The `selectedLabel = null;` in the grid routine needs the most care. It sits between the first pass over cells, which handles taps and resets `GameLoop.touchX`, and the second pass that draws the label frame over the cells. Removing it is safe only if nothing reads `selectedLabel` after that point while still expecting null. That includes the second pass and any other method in this renderer or elsewhere. Before I drop it, I need to confirm that every later read is preceded by its own assignment, or that the field is already null whenever this line runs. If some path reads it without reassigning it, clearing it here matters and the line has to stay. I'm treating this as "redundant only if verified", not assuming it.

I'm not pulling the repeated `scrollOffsets[2] + visibleCount` bound into a shared helper, even though both list routines use it. That would be a structural change, and this work is meant to be purely subtractive.

On edge cases: with the local gone, the null check on `items` still runs first in `drawListScreen`, so the early return is unchanged. The frame height is still `rowHeight * (itemCount + 1)`. The loop still starts at `scrollOffsets[2]` with no visible-window limit, so an `itemCount` larger than `items.length` still overruns the array, exactly as before. The task and score loops keep both conditions, `descriptions.length` and the window. In the score screen, the parse of `answers` and the `selection[2]` highlight are untouched.

No other files should need changes, since everything removed is a local, a literal or one field assignment. To test this, render each affected screen (the numbered list, the task list, the score list, and the mode 1 layout) at a few scroll offsets, including offsets near the end. The same frame sizes, row positions and highlighted row should come out. A tap on a task row should still set the selection and action 2 in the same frame. For the grid screen, the label drawn in the second pass should match what it was before across several taps, both with and without a cell tapped in that frame. That test is what shows whether clearing `selectedLabel` was really redundant.